Every screen hardcodes its own full server address for API calls, for example the logout request in MyFragment. Moving to a different server means editing dozens of files and risks missing one. Endpoint addresses should be defined in one shared place so the server can be changed safely.

Today the logout button's onClick in MyFragment builds its request from a literal string containing the full host, path and the "loginout" action with a trailing "?". The same host prefix is repeated in other literals across the app: login, order list, city list, pushtime, reply, account and more. There is no shared definition, so a host change is a search-and-replace across many files. I want a single constants holder in a urlcontains package, with one named entry per endpoint, and each call site reads from it. Per-endpoint constants are clearer than a base URL plus ad hoc concatenation at each site. They also keep a typo like "careateorder" or "loginout" in one place.

Each constant must keep exactly the old value, including the trailing "?", because MyAsyncTask probably appends the parameter map directly after it. The uid and token parameters here stay as they are. All the other screens need the same swap. A simple test is to compare each constant against the former literal.